With a Feedly account, articles tagged on another client (for example the web) do not appear under that tag after syncing in the app. The tag entry refresh should be driven by the account's labels, not its folders, so that tagged articles show up correctly.

Today `syncTags` fetches labels with `api.fetchLabels()` and passes them straight into `replaceTags`, then discards them. Later, `syncCategories` fetches folders with `api.fetchCategories()` and passes those same folders to `refreshTagEntries`. It also guards the refresh on the folder count. So the refresh asks for the wrong streams. An entry tagged "Later" on the web, with no folder of that name, never gets its tag entries pulled. If the account has no folders, the refresh is skipped entirely.

I'll keep the labels that `syncTags` already fetched in a field, rather than calling `fetchLabels` a second time. `syncCategories` will then refresh using those labels and will only skip when there are no labels. This depends on `syncTags` running before `syncCategories` in the sync order, which I still need to check. If it doesn't, the field is null and the refresh fails.

A test should use an account that has a folder and a separately tagged entry. After the first sync, the tagged entry should appear under its tag.